The favorite-emote screen can crash. It happens when a server response arrives with no data payload, either while loading the user's favorite emotes or after deleting one. It also happens when an emote enable/disable event comes in before the emote grid pages exist. These cases should be tolerated quietly, leaving the screen as it was, so users aren't thrown out of the app.

In the query callback the code goes straight to response.data().me(), and in the delete mutation callback to response.data().deleteEmote().err(). Both dereference data() without a check. A GraphQL response can carry errors and no data, so data() is probably null at times, and that throws. The existing comment already says a null me() leaves the pager and both shared lists unchanged. Extending the same condition to a null data() keeps that behavior and needs no new branch. The delete path likewise skips the error dialog when data() is null. The remaining dereferences in the delete path, deleteEmote().err(), should still get a look.

The event handler toggles click listeners over gridList in both the disabled and enabled branches. If the event fires before the grid pages are built, gridList is likely still null, and the for-each throws. I'll guard each loop with a null check rather than initializing gridList to an empty list, because other code may rely on its null state to mean "not built yet". The layout visibility and text updates still run either way. Tests should cover a response with null data in both callbacks and an emote event delivered before gridList is populated, each with no crash and no state change.